The book-detail listeners reach into BookDetailActivity through an inconsistent mix of names for the same things, such as payFeeStatus, purchaseBook and several navigation and panel helpers. They should all use the activity's current, consistent member names so the code builds and reads clearly, without changing behaviour.

The pay click listener branches on activity.payFeeStatus. A value of 1 tracks a buy event and sets MainActivity.purchaseHintType to 2, a value of 2 tracks the limited-free event and sets it to 3, and any other value returns early. In offline-only mode it then calls BookDetailActivity.purchaseBook. The activity now calls this fee state purchaseFlag and the offline purchase entry point startOrderTask, so this listener has to follow. The same goes for its siblings. openPage and navigateToPage both become openMainPage, setPanelOpen becomes updatePanel, the refresh and reload helpers become startReload, and the oddly named access$3700 becomes startBackgroundTask.

This is a pure rename. I keep every branch, analytics string, hint-type value and the login fallback exactly as they are. I also keep the "payFeeStatus" and "isAllow" bundle keys in the episode-list listener, because changing them would break whatever reads those extras. I also need to check that any remaining callers in unlisted files use the new names. A test should confirm that a purchaseFlag of 1 gives hint type 2, a purchaseFlag of 2 gives hint type 3, any other value does nothing, and that offline-only mode reaches startOrderTask.